The tests for the "me" screens only cover what a user sees before anyone on the server side has acted. A feedback item is checked in its first state. An upload is checked only as "审核中". Nothing covers the later outcomes. These are an answered feedback, an approved upload with its points, an upload marked malicious, and an upload whose barcode is already on record. The malicious count on the points screen is not covered either. These outcomes are what users come back to check, so the tests should cover each one end to end.

Right now the feedback test stops after opening the result screen. There it checks that the content and photo show and that the answer panel is hidden. The uploads test, myUploadsPageByTen, saves eleven boxes with generated barcodes and counts the saved pictures in an int array. It opens MyUploadListActivity and asserts "审核中" on row 0. Then it checks paging: ten rows first, eleven after pulling from the end, and the "已经到最后了" toast after one more pull. Every upload stays pending, so the other state labels, the point badge and the barcode-status line never run in a test.

For feedback I want the full loop. First I check that the fresh item's list row reads "确认中". Then I answer it through the stub server, using the id of the AppFriendlyEntity at position 0, and reopen FeedbackListActivity. Two items should be listed at that point. Row 0 should read "已答复" and row 1 should still read "确认中", which shows that answering one item leaves the other alone. Clicking row 0 should open FeedbackResultActivity with the answer text in tv_feedback_result_content and rl_feedback_answer visible. That is the mirror of the GONE check made just before.

For uploads, the counter is not enough, because I need the drugBoxId of specific uploads so I can review them. I'll swap it for a map from barcode to id, filled in the savePic callback, and wait until it holds eleven entries. I'll review "6901234500001" with status "1" and "6901234500002" with status "9". I also want one upload whose barcode the stub already knows for this drug, so index 0 uses "6901234560015" in place of a generated code. Whether the stub really has that barcode on record for 国药准字H20051001 still needs a look in the stub data. The comment in the test says it does, and the assertion depends on it.

Once uploads are reviewed, I no longer want to rely on row positions. Review may affect ordering, and I can't be sure what order the server returns. So I'll find rows by the text in tv_my_contribution_barcode. I'll inflate each row with getView(i, null, lv), which works for rows that aren't on screen. I'll do the lookups only after paging has loaded all eleven rows, so the row on the second page can be found too. If a barcode is missing, an AssertionError naming it makes the failure easy to read. I also need a small text(View, int) helper for reading labels off an inflated row, next to the existing one that reads from an activity. The old row-0 "审核中" check goes away, because it was really a side effect of every upload being pending.

The test should pin down these points. The on-record upload is still "审核中", and its barcode line reads "此条码已收录". The approved upload reads "审核通过" in both the state and barcode-state views, and tv_my_contribution_point is visible. Status "9" shows as "恶意提交". Finally, MyPointActivity shows "1" in tv_my_contribution_malicious_submit, which ties the malicious review to the user's points summary. I'll rename the test to myUploadsPageByTenAndShowTheirReview and update the class comment to mention the review.

Supporting this takes stub-server hooks to answer a feedback and to review an upload by id, with states matching what the app reads. It also needs the seeded on-record barcode. Those live outside this test class, unlike the imports of AppFriendlyEntity, MyPointActivity, HashMap and Map.